Several Robolectric UI tests each carry their own private copy of the same view-tree search helpers. One walks down from a root to find the clickable view that shows some text, and another finds the text view whose text matches. The copies have drifted slightly from one another. The tests should share one version of these lookups so that they behave the same everywhere and a fix only has to be made once.

In this test, TrendsCircleFragmentTest, a private static clickable(View root, String text) walks the tree depth-first. It returns the first view that has click listeners and for which TestSupport.shows(root, text) is true, recursing through ViewGroup children. TrendsPostActivityTest has a byte-identical copy. Other tests (TagFilterActivityTest, AllTagsActivityTest, RecentReadActivityTest, BookShelfFragmentVersion2Test, CharacterCardListActivityTest) each define a private find that matches a TextView's text. Some use contentEquals and others equals on getText().toString(), which are equivalent for this purpose. TestSupport already holds shows and waitFor, so it is the natural home. I'll move clickable(View, String) and find(View, String) there as public static methods. Call sites then use TestSupport.clickable and TestSupport.find, and the now-unused ViewGroup and TextView imports can go.

The one-argument clickable(View), which climbs parents until it finds a click listener, is a different operation. I'll leave it local in the tests that use it rather than overload the name in TestSupport. Behaviour must not change: the shared clickable must still return the outermost matching view first, and find must return the first exact text match or null. A null result stays meaningful because waitFor polls on it. Nothing new needs testing. The existing tests passing unchanged is what confirms the move, and I should grep for any remaining private copies.